When Android destroys and recreates the free-PDF list screen, for example after a rotation or after reclaiming memory, the rebuilt screen may lose what it was opened with. The header should still read "Free PDF" and the back button should still close the screen. A recreated screen that shows a blank header or traps the user is a real bug, and today no test guards against it.

The existing test in FreePdfDataActivityTest walks the free-PDF flow. It launches the list screen from the preamble intent, picks a file and checks that the PDF activity opens with the right download URL and loads a page. It only covers a fresh launch. Nothing checks what happens when the system rebuilds the screen from saved state. Screens that read their title or extras once in onCreate, or that keep them in fields, can come back with an empty header or a back button with no listener after recreation. The same risk probably applies to the other screens being covered at the same time: course details, login and register, notifications and the e-book cover.

I will reuse the same preamble intent and build the activity class named in its component with Robolectric.buildActivity. I run setup(), then recreate(), so the test goes through the real save-and-restore path and not a second fresh launch. The test should pin down two things: the textViewHeaderText text is "Free PDF" after recreation, and clicking buttonBack leaves the activity finishing. If either fails, the screen's setup needs fixing so it rebuilds from the intent or the saved state.